The enemy, boss and dungeon classes take their Android Activity through a parameter named `aa`. That name says nothing, and it shows up in every constructor and factory call. It should read clearly as an activity everywhere, with no change in behaviour, so the code is easier to follow.

Right now `Enemy021`'s constructor takes `Activity aa` and hands it straight to `super(21, aa, keisuu)`. The comment about `fProperty` also quotes that call, saying only indices 0 and 1 change and indices 2 to 6 keep what the superclass constructor left. The same `aa` appears in `Enemy014`, `Enemy022`, `Enemy026`, and in `Dungeon005` and `Dungeon008`. In the dungeons it is used inside item and enemy selection methods, so there it is probably an inherited field as well as a constructor parameter. That means the rename has to reach the base class and every subclass together.

I'm doing it as a plain rename to `activity`, not adding a wrapper or accessor, because only the name is the problem. I'll update the comment text too, so it still matches the call it quotes. `keisuu` and the stat values stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that each subclass, `Enemy021` included, still builds from `Dungeon005` with the same values.